AlwaysDisplayView depends on several in-house helpers that only wrap standard library and AndroidX behaviour: a home-grown lazy holder for the small and big clock views, a scale-clamping helper in SystemUtils2, and a lifecycle-owner lookup in DisplayUtils2. These duplicate what Kotlin and AndroidX already provide, and the same helpers appear across other views and services. I want this view to use the standard equivalents directly, with the same behaviour: lazily built views, scale capped at 1.0, and lifecycle observation on attach and detach. That way the redundant helpers can eventually be retired.

Right now AlwaysDisplayView builds its two child views lazily through LazyValue, each wrapping a ViewFactory (variant 0 for small, 1 for big). setClockScale passes the scale through SystemUtils2.limitScale(scale, 1.0F) for both X and Y. onAttachedToWindow and onDetachedFromWindow call DisplayUtils2.getLifecycleOwner(this), null-check the owner and its lifecycle, and register or unregister observers. Each of these helpers is a thin reimplementation of something standard: a lazy initializer, an upper-bound clamp, and the view-tree lifecycle owner lookup.

I'm replacing them with the standard calls. The smallView and bigView fields change type to kotlin.Lazy and are built with LazyKt.lazy(factory). Anything that reads them through getValue() keeps working, but I still need to check callers elsewhere that might depend on the concrete LazyValue type. LazyKt.lazy defaults to synchronized initialization. For views created on the main thread that costs almost nothing, and it means the factory runs at most once. The clamp becomes RangesKt.coerceAtMost(scale, 1.0F). That matches the intent of limiting the scale to 1.0, but only if limitScale really just caps at the upper bound. I should confirm it doesn't also floor at zero or do anything else. The lifecycle lookup becomes ViewTreeLifecycleOwner.get(this). It can return null when no owner is set on the view tree, and the existing null checks already cover that, so those guards stay.

I'm not deleting LazyValue, SystemUtils2 or the DisplayUtils2 class here. The same substitution is happening in StopwatchView, BGMPlayerService, ColorSlideView and ServiceHolder. Some of them still call DisplayUtils2.register, which takes over from ReceiverRegistrar, so the class itself has to stay. The imports in this file need updating: drop LazyValue and DisplayUtils2, and add kotlin.Lazy, kotlin.LazyKt and androidx.lifecycle.ViewTreeLifecycleOwner. The assignment from ViewTreeLifecycleOwner.get into the local LifecycleOwner variable only compiles if that type agrees with the AndroidX LifecycleOwner. I need to check that, and the same goes for the Lifecycle type and its getLifecycle() call.

For tests, I want to pin three things. The small and big views are created only on first access, and only once each. setClockScale with values below, at and above 1.0 gives min(scale, 1.0) on both axes. Attaching and detaching the view with and without a ViewTreeLifecycleOwner adds and removes the observer correctly and never throws when there is no owner.